The web client for the search results screen still uses the old names for members of the results activity: its injected page script, its tutorial flag, its post-load helper, its icon loader, its "open elsewhere" method and its engine-name getter. Those members are being renamed to say more clearly what they do, and other helpers already call the new names. Until the client follows, the project does not build. The client should use the new names and keep its behaviour exactly as it is: script injection, tutorial fade, link hand-off and favicon loading all stay the same.

The client reaches into the results activity for almost everything. In onPageFinished it injects a script when the page host contains "yandex.ru". It fades in the tutorial once, in portrait only. It clears history once and then calls a post-load hook. In onPageStarted it shows the progress and stop views, loads the favicon for the page's authority, updates pull-to-refresh and marks history for saving. In shouldOverrideUrlLoading it handles the internal OpenUrlInBrowser and TextToSpeech schemes. It then decides whether a link leaves the results, and it treats Yandex and YouTube specially by engine name. Each step goes through a field or method on the activity.

The activity's members are getting clearer names. The script field becomes clearJs, tutorialFadePending becomes tutorialPending, and getEngineName becomes currentEngineName. The post-load call moves to statsCounter.maybeShowSearchCoin. The icon loader becomes faviconLoader with a load method, and openInBrowser becomes openInSearchEngine. Other code already relies on the new names; the image-link href handler, for example, calls activity.openInSearchEngine. Every reference here has to move with them, or the client no longer compiles against the activity.

I am keeping this a pure rename at the call sites and not reshaping the logic. For example, I could fold the two getEngineName calls into one local, or move the Yandex host check into the activity. But mixing that in would make it harder to confirm that nothing changed. Each renamed call gets the same arguments as before. The favicon load keeps StringUtils.getFaviconUrl of the authority, the favIcon view, false and null. The post-load call keeps result and false. Both hand-off points, the OpenUrlInBrowser query parameter and the external link branch, go to openInSearchEngine with the same URL.

Some edge cases have to survive. The script is still only evaluated when StringUtils.isEmpty says it is non-empty and the parsed host is non-null and contains "yandex.ru". An IllegalStateException from evaluateJavascript is still swallowed. The tutorial flag is still cleared right after the animation starts, so it runs only once. The portrait check and the IllegalStateException catch stay as they are. The Yandex check still compares against both the Cyrillic name and "Yandex" and looks for a path outside /search. The YouTube exception still keeps youtube.com and m.youtube.com links inside, and the kinopoisk and market rules stay untouched. clearHistoryPending, saveHistoryPending, navigationPending and externalLinkPending keep their names, so those lines need nothing.

Beyond this class, I need to check a few things in the activity. The new members must actually exist with matching types: clearJs a String, tutorialPending a boolean, faviconLoader.load taking the same four arguments, and currentEngineName returning a String. I also need to confirm that maybeShowSearchCoin on statsCounter does what onPageLoaded on the old helper did, since that is more than a plain rename. Any other callers of the old names, such as the view-animation listener and task runnables this client creates, probably need the same sweep.

For tests, a Robolectric or instrumented check of the client against a stub activity should pin down several behaviours. Finishing a yandex.ru page with a non-empty script evaluates it exactly once, and a host without yandex.ru does not. The tutorial starts in portrait with the flag set, and the flag is false afterwards. A page finish triggers the post-load hook with false. A page start requests the favicon URL built from the authority. An OpenUrlInBrowser link with a url parameter reaches openInSearchEngine with that URL. With the engine set to "YouTube", an m.youtube.com link stays in the WebView.